Tests that drive the app against the local fake backend cannot yet act as a signed-in seed user. They also cannot see the push notifications the backend queues for a user reach the app. Flows such as receiving a message or approval notification are therefore untestable end to end. The test helpers should let a test put the app into a signed-in state for a given seed user. They should also let a test deliver that user's pending pushes to the app the way the push host would.

The test helper class already has waiting utilities that poll a BooleanSupplier, sleep 10 ms between checks, and throw "timed out waiting" on expiry. It also reaches into classes with reflection. It has nothing for session setup or push delivery. The app probably reads the user session through ApiClient, so the least invasive way to sign in is to mirror what a real login stores. I look up the seed user via backend.user, take username, nama and level from it, and leave url_foto empty. I get a real token from backend.newSession so later API calls authenticate against the fake backend. Then I pass the map to ApiClient.getInstance(application).saveUserSession. Going through the login screen instead would make every test depend on UI flow it isn't about.

For pushes, I drain backend.takePushes for the user. Each JSON payload becomes a RemoteMessage with every key copied as string data. Each message goes to a MessagingService created with Robolectric.setupService, so onCreate runs as it would in the app. I call onMessageReceived directly rather than faking FCM. Values are read with getString, so nested or non-string payload values still need a look. A test should pin down that delivered pushes produce the expected notification or UI update, and that the queue is emptied.